In TableCell's cell-comparison method, the table settings variable has a non-English, unclear name, тб. The same kind of naming shows up in related table code. It makes the logic hard to read and search. It should get a descriptive English name, and the comparison should behave exactly as it does now.

The method casts the cell's owner to GridTable and fetches its TableBlock settings into a local named тб. It then resolves defaults for both cells. A size of 0 falls back to getScaleY(), a widthScale of 0 falls back to getScaleX(), and a lineWidth of -1 falls back to getLineWidth(). After that it compares the resolved values and returns false on a mismatch. The only problem is the local's name, which is unclear and awkward to type or grep. I'll call it settings, because it holds the result of getSettings().

This is a pure rename. The fallback sentinels (0 and -1), the cast, and the comparisons must stay exactly as they are. The same cleanup fits elsewhere: PageTableRegion's тб and у, and Region's ついて and шаблонElement. The TableItem2 visibility flag also seems to mean "empty", given how Region adds a row only when it is not set, so it should be renamed to match. A test should confirm that cells with default values still compare equal to cells whose explicit values match the table defaults, and that differing sizes still compare unequal.